The sticker share click handler still uses an unclear import, `e.j.b.a`, and calls `a.c(...)` to ask for write permission. It also calls activity methods by names that the rest of the sticker code is moving away from: `showDownloadProgressDialog`, `logStickerUse` and `downloadShareImage`. As the sibling listeners switch to the new names, this handler falls out of step and probably stops compiling. It should request permission through the standard AndroidX call, use the same activity method names as its siblings, and keep its behaviour unchanged.

Right now, when `activity.hasWritePermission()` is false, the listener makes the view clickable again and calls `a.c(activity, writePermissions, 10)` through the `e.j.b.a` import. From its arguments (an activity, a permissions array and the request code 10) this is probably a permission request, but the name tells a reader nothing. When permission is granted, it shows the download progress and waits for `InterstitialAdManager` to report the ad closed. Then it logs the sticker use plus a Firebase bundle, and saves the local bytes. If the bytes are empty or anything throws, it falls back to downloading `sticker.imageUri`.

My plan is to change names only. I'll replace the import with `androidx.core.app.ActivityCompat` and call `ActivityCompat.requestPermissions` with the same array and request code 10, so any result handling keyed on 10 still matches. The activity calls get renamed to match `StickerShareAdClickListener`, `StickerSaveFallbackTask` and the others: `showDownloadProgress`, `StickerPackDetailsActivity3.trackStickerUse` and `downloadStickerImage`. I'm leaving control flow alone. The comment notes that nothing resumes the share after the permission prompt, so the user has to tap again, and adding a resume path is outside this change. The same goes for the try blocks around analytics and around the local save.

Before renaming, I still need to confirm that `StickerPackDetailsActivity3` and the base activity actually declare `showDownloadProgress`, `trackStickerUse` and `downloadStickerImage` with the same signatures, including the boolean argument. A test should check three things. Without permission, the request goes out with code 10 and the view becomes clickable. Empty bytes lead to `downloadStickerImage`. Non-empty bytes lead to `saveStickerImage` with `true`.